When the notification helper is called with a negative notificationId, every notification it posts shares one PendingIntent request code. Because the intent is updated in place, posting a second notification overwrites the extras of the first. Tapping an older notification then opens the activity with the newest notification's data. Each notification posted this way should open with its own extras. Notifications should still stack as separate entries rather than replace each other. Callers that pass a non-negative notificationId should see no change.

Right now the method builds the content PendingIntent with request code R.string.app_name whenever notificationId is negative. It builds the optional delete PendingIntent the same way, and both use FLAG_UPDATE_CURRENT. Separately, it posts the notification with notify((int) System.currentTimeMillis(), n). So each call creates a new notification entry, but every negative-id call reuses one request code. Android treats PendingIntents with the same request code and an Intent that matches apart from extras as the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the latest extras, so every older notification that shares that PendingIntent ends up opening the newest data.

The fix is to compute the time-based id once, up front, and store it in a local `id`. I use it both as the notify id and, when notificationId is negative, as the request code for the content and delete intents. That ties each notification to its own PendingIntent and keeps the existing stacking behaviour. I could add FLAG_ONE_SHOT or a random request code instead. But reusing the value the method already uses as the notification's identity is simpler, and it keeps the request code and the notification paired. Casting the current millis to int can wrap or go negative. A negative value is still a valid request code and a valid notify id, so that is fine. Two calls in the same millisecond would still collide, which is probably rare. The delete intent keeps sharing its request code with the content intent, as the comment there notes. The javadoc for notificationId needs updating to describe the new fallback, and the explanatory comments should move next to the new `id`.

A test should post two notifications with negative ids and different extras on the same activity Intent. It should then check that each content PendingIntent carries its own extras and that two distinct notify ids were used. A non-negative notificationId should still be passed through unchanged as the request code.